Confirmation dialogs across the app, including the expired-comic deletion prompt in the collection screen, are built with the numbered CustomDialog.Builder variants setMessage2, setNegativeButton3 and setPositiveButton3. We want every dialog to use the plain setMessage, setNegativeButton and setPositiveButton methods instead, so call sites are uniform and easier to maintain, with no change in wording or button behaviour.

In the collect-comic fragment, the delete-expired-comic dialog sets a title only when a single deleteExpireComic is present, and calls setMessage2 in both branches. It then adds a cancel button through setNegativeButton3 with an empty listener, and a delete button through setPositiveButton3 whose listener calls mPresenter.deleteCollections with the single comic and the list. The same numbered calls appear in the history fragment, the search screen, the book-spirit screens and the comment views. I want one naming scheme for the builder, so each call moves to the plain name. I assume the plain setMessage takes a String and the plain button setters take a resource id, a boolean and a CanDialogInterface.OnClickListener. I still need to check those signatures in CustomDialog.Builder.

I keep the arguments, listeners and branch structure exactly as they are, so message text and button wiring stay the same. The risk is that the plain methods behave differently from the numbered ones, for example in layout, styling or whether the dialog dismisses on click. I need to confirm in CustomDialog that they match before switching. A quick manual check should confirm that both the single and batch delete dialogs show the right message, and that pressing delete still calls deleteCollections.